The clock-in screen has test coverage only for the chapter list and the "people clocked in" count. Nothing covers the rules that decide whether a clock-in is accepted. A student who picks the wrong choice should be refused and asked to answer again. An open answer on a teacher-checked chapter should wait for review, and that waiting state should still show when the student comes back. The server should refuse clock-ins when the student has not joined the course, has already clocked in for that chapter, or the course has ended. It should also never send students the answers. These rules need tests so they cannot quietly break.

The clock-in test class currently opens a chapter, checks the list adapter and checks the "1人已打卡" label. No test exercises a chapter that carries a question. Nothing checks the difference between a choice the server marks and an open question the teacher checks. Nothing asks the stub server to refuse anything. Every rule that can turn a clock-in away is untested on both the client and the server side.

I want a fixture with two chapters, so I am adding a CHECKED JSON string. Chapter 81 is a choice question with answer B and options A and B. Chapter 82 has isCheck set and an open question whose answer is 坚持. The UI test goes through the real activity against StubServer. With no photo picked, pressing the clock-in button should toast "请先上传图片". After a photo, choosing A should raise an alert containing "回答错误，请重新作答", and server.clockIns must stay empty. Choosing B should reach the share dialog. I read the alert through ShadowAlertDialog.getLatestAlertDialog() and wait for it, because the answer round-trip is asynchronous.

For chapter 82 I type 每天早起, which does not match. The dialog holding ll_close should then say "图片正在审核中, 请耐心等待". The second recorded clock-in should have status "wait" and keep the typed answer. Then I reopen the same chapter. The waiting dialog should appear straight away, and tv_tip should read "图片已上传,可以打卡了哦" so the student sees the photo was kept. That is the edge case most likely to regress. Reopening creates a second activity, so two showing dialogs can both hold ll_close. The shared shown() helper in MuBiaoDetailsActivityTest returns the first match in ShadowDialog.getShownDialogs(), which could be a dialog from the earlier activity. I am changing it to walk the list from the end and return the latest showing dialog, and updating its comment to match.

The server rules are better tested by calling APIServer directly with a ClickZhangModel than by driving the UI. The UI would not let a student re-clock a chapter or clock in before joining, so those paths could never reach the server that way. A small clock() helper fills in the chapter, answer, picture and times and calls doPostClickZhangJie. The sequence against course 9 checks six things. Clocking 72 before joining gives "请先报名课程". A wrong choice A on 71 gives "回答错误，请重新作答". Clocking 72 succeeds with code 200, and clocking it again gives "本章节已打卡". doPostAnswerQuestion with a lowercase "b" should return "回答正确", so answer matching ignores case. Clocking the final chapter should report isIsCourseClock.

Next come the dates. I copy the fixture into course 10 by renaming its chapter ids, set a past closingDate on it and join it. Clocking 101 should return "活动已结束". I also set a past closingDate on course 9, but the check there is different. The course details for 9 should come back with a null answer on the first chapter's question, so students never receive answers. StubServer probably does not enforce all of this yet: the wait status, the closing date and the stripped answer each still need a look there.

Together these tests cover three areas. The first is the client refusal and waiting flows, including the state shown after coming back. The second is the exact server messages for each refusal. The third is that the course details a student receives leave the answer out.